Several flight and hotel filters check whether an aircraft type or facility is among the user's comma-separated selections, and each repeats that check inline. The hotel facility screen already does it slightly differently. Every filter should use one whole-entry match that ignores spaces around entries.

In the round-trip leg filter, the aircraft check only applies when `returnPriceAttr` is non-empty. It then clears `isSatisfied` if the first flight detail's `getAirCraftType()` is not in that string. Today the string is split on the regex `\s*,\s*` and the code checks for membership with `Arrays.asList(...).contains(...)`. This is whole-entry matching, so "32" does not match "320", and a trailing ", " produces no stray entry. It does not trim spaces before the first entry or after the last one, though. The same expression is copied into the one-way, international and hotel filters and the two filter screens, while the hotel facility screen has its own private trim-per-part helper.

I'll add one `CommonUtils` method that splits on a plain comma and trims each part, like the hotel helper. Then I'll call it from every site, drop the private helper, and remove the now-unused `Arrays` imports. The empty-list guards stay in the callers. Tests should pin down that "32" is not found in "320, 77W, ", that "77W" is found, and that a leading space on the first entry still matches.